Several bottom sheets re-read and null-check their view binding again and again while setting up their views, even though one checked local binding is already in hand at the top of the method. In the daily check-in sheet, the start-work button, the header and the recycler view each fetch `this.binding` again, each with its own null assertion. This makes the setup code noisy and harder to follow. The wanted outcome is that each sheet's setup reads as one pass over a single checked binding, with no change in behaviour.

In the daily check-in sheet's view setup, a local `dailyCheckInBinding` is used to configure the loading button, and it is probably taken from `this.binding` and null-checked earlier in the method. After that, the code reads `this.binding` three more times into `dailyCheckInBinding2`, `dailyCheckInBinding3` and `dailyCheckInBinding4`, each with `Intrinsics.checkNotNull`. These feed the start-work click handler, the `header`, and the `recyclerView`. Nothing between those reads seems to reassign the field. The lines in between only declare local lambda classes and launch a load on the view model's scope, so every read should return the same object that was already checked.

My fix is to reuse the existing `dailyCheckInBinding` local for `startWorkButton.setButtonClicked`, `header` and `recyclerView`, and drop the extra locals and their null checks. I considered adding a non-null getter property for the binding, but that would add API surface across many fragments just to remove lines inside one method. Reusing the local keeps the change to the method itself. The same cleanup applies to the other sheets: bank information, clients reviews, countries list, daily performance and revenue details. In the countries list sheet I also replace the second `getViewModel()` call with the `viewModel` local already there, which I still need to confirm is the same view model instance.

One edge case is whether anything between the first and later reads could clear `binding`, such as the launched load coroutine. That coroutine starts running at once on the main thread until its first suspension, because the view model's scope dispatches on `Dispatchers.Main.immediate`, and it probably does not touch the binding field. The click lambdas only run later and do not use these locals. A test should check that after view creation the button's click handler, the header's close action and the recycler adapter are all attached to the same inflated views as before.